The dp-to-pixel helper on V is named `a`, so every layout calculation reads as `V.a(12.0f)`. In the group members list the call gives no hint that it converts density-independent pixels, and neither do the card padding, side margins, column width or decoration padding built on it. The same opaque call appears across other fragments and drawable helpers. The conversion should be readable under a descriptive name everywhere it is used, with sizes and behaviour exactly as they are now. Readers then stop having to guess what the number means.

In GroupMembersListFragment, onCreateContentView sets cardPadding by screenWidthDp. At 600 or wider it converts 12, at 480 or wider it converts 8, and otherwise it uses 0. At 924 or wider the side margin is max(16, (screenWidthDp − 840 − 84) / 2) converted to pixels. calculateColumnCount converts 160 for the column width at 600 or wider, and createItemDecoration converts 8 for its padding. All of these go through V.a, a name that hides the fact that it turns dp into pixels. That is the only problem. The arithmetic, the thresholds and the zero-width guard before the division are fine.

I am renaming the helper to V.dp rather than adding a wrapper alongside `a`. A wrapper would leave two names for one operation and let the opaque one spread further. The rename means every call site has to move at once: this fragment, VkUiDrawableHelper's stroke and radius, StoreTabFragment's grid and divider insets, StickerManagerFragment's decorations, and other files that probably still need a look. Both float and int arguments appear, as in V.dp(8) in the drawable helper and the int from Math.max here, so the renamed method has to keep accepting both the way `a` does now. StickerManagerFragment gets the same treatment for its Stickers.l calls, which become Stickers.INSTANCE with descriptive method names.

The behaviour must not change. Math.max(1, V.dp(0.5f)) still keeps hairlines at one pixel or thicker. A test should check that V.dp returns the same pixel values `a` did at a few densities. It should also pin the side margin: 16dp at a width of 924 and 38dp at 1000, plus a column count of 1 below 600.